The single-layout list adapters each import BaseListAdapter2 from a different package and override differently named layout and bind hooks. The popup's filter adapter should follow one shared base-class contract, so every list adapter is written the same way and builds against it.

Right now the filter popup's inner adapter imports BaseListAdapter2 from shared.lib.app.core.ui.adapter. It overrides getItemLayoutId for the row layout, personal_recommend_filter_item_layout, and bindView to fill a row from a ListFilterItem. Other adapters use other packages, and their hooks are named getItemLayout, getLayoutRes, fillView or bindItemView. There is no single contract. The unified base class in app.ui.adapter defines getLayoutId and bindItem(position, view, item). Its getView obtains a reused or inflated view and calls those two hooks. So the fix here is to switch the import and rename the two overrides. The method bodies stay as they are.

I rename rather than keep the old names next to the new ones. With @Override on the old names the code would not compile, and without @Override the old methods would never be called. Every adapter that extends BaseListAdapter2 has to move at the same time. Other call sites, such as setItems being renamed to setData elsewhere, probably need a check as well. A test should confirm that the popup's rows still inflate the filter item layout and show each item's title.